The hospital and department search tests fill their search fields by calling append on the EditText directly. That skips the checks a real user would face: whether the field is on screen with a size, and whether it says what to type. The tests should type the way a user does, so a hidden or unlabelled search box fails.

In HospitalAndDepartmentChoiceTest, the hospital search appends "妇幼" to et_search, and the department search appends "眼" to search_input. Both carry a "// typed" comment, but neither goes through Screens.type. That helper settles the screen, checks the field is shown with a size, and checks it has a hint or a label just before it. So the append calls never test what a user could actually see.

Switching them to Screens.type has a catch. Today type calls setText, which probably replaces the Editable instead of editing it, unlike a keyboard. So type should replace the text inside the field's existing Editable, which still fires the text watchers the search screens probably listen on. The next step in the department test edits input.getText() in place, so keeping the same Editable matters there too. The shared show-and-size check can move into one helper used by both tap and type.

The tests should still pin down the same results. The hospital search finds one row with 鄂东医疗集团市妇幼保健院, and typing "眼" in the department search raises the toast 暂无匹配科室. If either field lacks a hint or label, the test should now fail. That still needs a look.